The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as MaterialButton, even though the lookup can supply the target type itself. These casts are redundant noise across many bindings. They should go, while behaviour and the missing-view reporting stay unchanged.

Right now HuntsTabBinding.bind looks up btnFilter, btnList and btnMap with ViewBindings.findChildViewById and casts each result to MaterialButton. Each lookup then runs a null check that records the ID in missingId. The other binding classes follow the same pattern: MainCircleButtonBinding, HomeBinding, HuntInfoBinding, TermsConditionsBinding and WinnerScoreboardBinding. My plan for the new code relies on findChildViewById being generic, so that the return type is inferred from the assignment target. That still needs confirming against the ViewBindings signature before I drop the casts, because a method that returns View would stop compiling.

I am only removing casts. The declared types stay, and so do the null checks, the missingId flow and the constructor calls. A view of the wrong class should still fail with ClassCastException through the erased generic's checkcast, as the WinnerScoreboardBinding comment describes. A null result still passes through as null.

I am touching only these lookups. The one extra edit in HomeBinding is renaming parentBinding to headerBinding. A compile of all bindings is the main check. A binding test should also pin down two things: a missing view still reports its ID, and a mistyped view still throws ClassCastException.